The sidebar content pane no longer builds. Its grid and custom-content code still refer to names, parameters and model fields that no longer match the current sidebar and CMS models. It needs to compile again and render the same rows as before, including the brand-recommend header.

In this file, `categoryCustomContent` is an extension on `LazyGridScope`. It imports `androidx.compose.foundation.lazy.grid.item` next to `items`. I think `item` is a member of `LazyGridScope`, not a top-level function in that package, so the import probably doesn't resolve; it isn't needed for the call inside the scope, so I'll drop it. The recommend title sets `fontSize` with `dpToSp(dpValue = textDimension.fontSize)`. That named argument ties the call to a parameter name I can't trust right now. Passing the value positionally keeps the meaning and removes that dependency. I still need to check that `dpToSp` takes a single `Dp`.

At the call site, `SidebarGridContent` passes `this` as an explicit first argument to `categoryCustomContent`. That is redundant, since the function is already invoked on the grid scope as receiver, so that argument goes. That file also has to move to the current model: `categories`, `title`, `level`, `hasChild` and `isLastChild`. The span rule and the content rule must keep testing the same condition, level above 2 and not Text, or image cells and text rows will lay out wrong. Apart from the build itself, a test should pin down that rule: which items take one cell and which take `maxLineSpan`.